The instrumented start-up test checks that dependencies resolve, but nothing checks the session rules that the splash and welcome screens branch on. Those rules are: first-run state, and signed-in versus signed-out. A regression could send users to the wrong screen unnoticed, so the test should cover these rules.

StartTest already gets several objects from the Koin graph, such as the device-connected LiveData, ArkadeDatabase and ControlServerManager, to show that the app wires up. It never uses SplashRepository's behaviour, though. That repository is probably what the splash screen and the welcome screen use to decide whether to show welcome or go straight on. I want a test that gets the real repository from GlobalContext, not a mock, so it uses the real storage behind it.

The rules to pin down are these. On a fresh install, isFirstRun is true and isAuthorized is false. An empty token must not count as signed in. A non-empty token does count. dropUserData signs the user out again. setFirstRun(false) sticks. The test assumes clean storage at the start; I should check that the existing teardown, or test isolation, gives a clean state each time, or the first assertion will be flaky. I need assertFalse imported alongside assertTrue.